Push notifications never show on devices running Android versions older than 13. The runtime notification permission exists only from Android 13 onward, so on older devices the check treats it as not granted and drops every notification silently. Notifications should show on all supported versions. Separately, a notification whose localized title or body can't be resolved should not end up displayed as the literal text "null".

Before calling manager.notify, the service checks POST_NOTIFICATIONS with checkSelfPermission and returns early unless it is granted. That permission is a runtime permission only from API 33 (TIRAMISU). On earlier releases the check probably reports it as not granted, so every notification is dropped and nothing is logged. I'll apply the early return only when Build.VERSION.SDK_INT is at least TIRAMISU and let older versions go straight to notify. I'm keeping the existing checkSelfPermission call where it is rather than moving it inside the version branch, because the SDK_INT comparison alone is enough to stop the false rejection. Once the version gate is in, the comment needs to say that the rule applies to Android 13 and later.

In the title and body handling, getLocalizedString's result is passed to toString(). If it returns null, that gives the string "null". A safe call keeps the value as a real null, which fits title and body being nullable Strings. I'd still like to check how later code handles a null title or body. Tests should cover these cases: a notification posted below API 33 without the permission, a notification dropped on API 33 or higher when the permission is denied, and a null localization resulting in null rather than "null".